In cargarPropiedadesSistema, the variable that holds the JVM system properties is called llave ("key"), which makes readers think it is a lookup key or the n38a properties file. It should get a name that reflects what it holds, with no change in behaviour.

Right now cargarPropiedadesSistema gets System.getProperties() into a local named llave. It walks propertyNames() without keeping anything, reads n38SeparadorFichero and n38Root from that object, and returns n38Root + "n38a" + n38SeparadorFichero. The comment above it already warns that these are the JVM-wide system properties and not the n38a file. The name llave works against that comment, because it suggests a single key rather than the whole Properties set. I'm renaming it to p, a short conventional name for a Properties object, and updating its three uses: propertyNames and the two getProperty calls.

I'm not touching the dead enumeration loop or the null-prefix behaviour when the properties are unset. Both are out of scope for a pure rename, and the comments already describe them. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the returned path is the same as before, for example "/opt/n38/" with "/" giving "/opt/n38/n38a/".